When loading the notification list fails after an earlier load has succeeded, the spinner can stay on screen and the list can remain hidden. Instead, the items already loaded should stay visible and the spinner should be dismissed, so the screen is not left stuck in a loading state.

In the error branch of NotificationListObserver, the observer sets fragment.isLoading to false. It then changes views only if fragment.notificationListResponse is null. In that case it clears notificationList, shows noDataLayout, hides rvNotificationList and hides llProgressBar. When a previous response exists, it touches no views at all. So a failed refresh or reload after an earlier success leaves llProgressBar as it was, probably still visible, and rvNotificationList in whatever state the loading step left it.

I'll add an else branch that makes rvNotificationList visible and hides llProgressBar. It does not clear the list or show noDataLayout, so the earlier items stay on screen. I'm keeping the null-response path exactly as it is, apart from tightening the comment so it says that the no-data layout depends on the null check. I could move the progress-bar hiding out after the if, but that would blur the intent. I'll keep it per branch instead.

A test should cause an error after a successful load and check that the recycler view is visible, the progress bar is gone and the items are unchanged. A second case should check that an error before any success still shows the no-data layout.